The rotate shader draws with a wrong model-view-projection matrix, so rotated content can appear distorted, misplaced or missing. The final matrix sent to the shader should be exactly the projection times the camera and model-view product formed beforehand, on every device.

Right now the code forms camera × modelView into `matrix`, then calls `Matrix.multiplyMM(matrix, 0, projection, 0, matrix, 0)`, writing the product into the same array it reads as the right-hand operand. Android's `Matrix.multiplyMM` leaves the result undefined when the result overlaps either input. Depending on how it is implemented, output elements can be written before later steps read them, so the values passed through `glUniformMatrix4fv` to `mvpUniform` may be corrupt.

The smallest fix is to give the multiply a separate right-hand copy, `matrix.clone()`, so it reads a stable copy while writing into `matrix`. Only this final multiply changes. The downside is a small 16-float allocation on every draw. A reusable scratch array kept as a field would avoid that, and I may switch to one if allocation shows up as a cost. A test should set a known projection and model-view and check that the uniform matrix equals their true product.